Tests that wait on the UI through the shared test base's `waitFor` helper hang until the 15-second timeout when the screen schedules delayed work, such as a postDelayed dialog or tip. The wait helper should let delayed UI work come due, so these tests can observe the result.

Right now `waitFor` polls the condition. Between polls it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms of real time. Idling with no duration only runs tasks that are due at the looper's current time. Robolectric's clock doesn't advance with `Thread.sleep`, so anything posted with a delay never runs. Personal-screen tests waiting for an update dialog or the new-version tip would hit the timeout. That probably includes a forced-update flow started from MainActivity.

The fix is to idle the main looper for 20 milliseconds on each iteration, using the `TimeUnit` overload. The scheduler clock then advances in step with the real sleep, so delays come due in roughly wall-clock time. The background threads also get time to finish.

I'd rather do that than have the tests advance the clock by hand: every caller benefits, and no test needs to know the delay values. The final `idleMainLooper()` after the condition holds stays as it is. Waits that finish on their first check never move the clock.

A test that waits for a delayed dialog should confirm this.